The ticket-suggestion screen no longer builds against the current shared pieces it depends on. The model holding the chosen assignee, the error callback on network observers, and the assignee dropdown in the screen's layout have all moved on, and this screen still uses the old forms. Because its error handlers carry @Override, they would no longer be real overrides. I want the screen to compile again and behave as before: load the list of support users, keep the current choice when the list refreshes, change the assignee, and hide the loading indicator when a request fails.

Right now TicketSuggestActivity declares selectModel as a CommonDataModel with two type arguments. It reads and binds the assignee dropdown through binding.categorySpinner, and each of its three network calls overrides onError(int, String) on ApiObserver just to call dismissLoading(). The neighbouring ticket screens are being moved to the same newer shapes: a single-argument CommonDataModel, the failure callback, and event accessors. The shared model and observer have probably changed underneath all of them. The binding for this layout probably exposes the dropdown under the id spinner now, not categorySpinner.

The fix is to follow those shapes rather than work around them. I use the one-argument generic for selectModel. I rename each of the three error overrides to the observer's failure callback, keeping the same (int errorCode, String errorMessage) signature and the same dismissLoading() body. I also point every dropdown access at binding.spinner. I could keep a local adapter class that still exposes the old callback name, but that would split this screen from the rest of the ticket module for no gain. And if an override is dropped silently, a failed request leaves the loading dialog on screen, which is exactly what the failure handlers exist to stop.

The selection logic must stay as it is. The current item is read from the dropdown before the adapter is replaced. supports is reassigned even when no names survive and the method returns early. A name missing from the new list falls back to index 0, and selectModel.setFlag1(true) is set only after a non-empty list is bound. onChangeTaskUserClick still indexes supports directly by getSelectedItemPosition(). That relies on the adapter's names and supports staying in the same order, so the rename has to touch both the read and the write sites together.

Beyond this file, the layout id and the other screens that listen for the assignee event still need a look. They should cast the event payload to the same single-argument CommonDataModel. A test should check three things: a failed request dismisses the loading indicator, and a refreshed user list keeps the prior selection by name or falls back to the first entry. It should also check that changing the assignee picks the user at the selected position.